The archive-expansion action's destination picker still uses the old FolderChooser widget and the old ActionHost factory for it. Other action dashboards are moving to the magic-folder combo box, and this one is left behind. It should use the same destination control as the rest, so behaviour stays consistent and the older chooser can be retired.

Right now AExpandFile declares destinationChooser as a FolderChooser, builds it with ActionHost.createFolderChooser(), and then calls populatePlatforms(134927) and removeFolder(MagicFolder.get(1111)). The same widget is being replaced in AFileActionGeneral and APowerUpdateClient. In those files the field type becomes MagicFolderComboBox and the factory becomes createMagicFolderChooser, while the populatePlatforms and removeFolder calls stay as they are. I want this dashboard to match them so there is only one destination-folder widget in use across actions. The least disruptive way is to swap the import, the field type and the factory call, and keep the setup calls unchanged, since the other call sites rely on the new type having the same methods.

I still need to check the rest of this class for other calls on destinationChooser, such as getSelectedFolder and listener registration. I should confirm MagicFolderComboBox supports each of them and that the import ordering still compiles. A test should confirm that the expand dashboard's destination list still includes the platform folders for mask 134927, and that MagicFolder 1111 is still excluded.